Remove the redundant casts on findViewById results in VideoFrameChooseFragment.initView, where mSurfaceView and mVideoSeekBar are still cast explicitly. Neighbouring lookups already rely on type inference, and the same cleanup is going through other views and adapters, so the code should read consistently and lint warnings should go away.

In initView the fragment assigns mSurfaceView with a cast to SurfaceView and mVideoSeekBar with a cast to VideoSeekBar. The lines right next to them (ivCoverPhoto, mRlSelectedPicture, mTvSelectedPicture) already take mContainer.findViewById's result directly. That works because findViewById is generic and its return type is inferred from the field it is assigned to. The two casts are leftovers. They add noise and trigger redundant-cast warnings. Dropping them does not change behavior, since the inferred type is the field's declared type.

I am removing only these two casts and leaving the resource ids and field assignments as they are. The compile-time type matters. If a field were declared as a supertype, inference would target that supertype, so I should check that mSurfaceView and mVideoSeekBar are declared as SurfaceView and VideoSeekBar. I am making the same cleanup in the related views and adapters. No new test is needed beyond the fragment still inflating and binding these views at runtime.